On a wide window, such as a tablet or desktop at about 900dp wide, the video page still uses the narrow layout. The player and the comments should sit side by side in two panes, with the comments shown directly instead of behind tabs, and posting a comment should still work there. Wide screens have room to show both at once.

The video route tests in VideoRouteTest run at the default Robolectric window size, so today they only cover the narrow, tabbed page. The full-screen-play test from the info panel is one example. The layout change itself lives in the screen code, which probably needs to pick its arrangement from the window width. I want a test that forces a wide window rather than one that trusts the layout logic. Robolectric's @Config with qualifiers "w900dp-h600dp" does that for a single test without disturbing the others, so I import org.robolectric.annotation.Config.

The test signs in, opens "一分钟学会画猫", types "画得真像" and presses "发送". It then waits until the new comment appears in the dump. It checks that a Row holds the comments header "评论 4" and that the Player is still present in a fresh dump of the screen. Together these show the two panes are side by side, that no tab has hidden the player, and that posting still bumps the count.